The response models, DataXSearch among them, tag their JSON keys with an unclear annotation, wb.b_2. The search payload's description, id, image, price, title, is_favorite and details should map through Gson's standard field naming, so that deserialization uses an annotation the JSON library recognises.

DataXSearch declares seven nullable properties, each with a non-null default, and tags each with b_2 carrying its JSON key. I can't tell what b_2 means to the parser, so I'm switching the import to Gson's SerializedName and swapping every annotation. The key strings stay exactly as they are, and so do the types, defaults and nullability. All of these keys happen to equal the property names, so I could drop the annotations. I'll keep them explicitly, to match the sibling models and to keep the mapping stable if property names are ever changed or shrunk. I'll keep the plain annotation form here. Files that already use @field: keep that target.

The same swap has to land in the other response models, and the BrandDetailOrderAll comment that names b_2 needs updating too. The remaining files still need a look for leftover b_2 references. Gson probably doesn't run the Kotlin constructor, so a missing key may come through as null rather than the default, which the doc comment already warns about. A test should parse sample search JSON and check that every field fills in. It should also check that an absent key yields null or the default without crashing.